The MgoUnityInterface class carries noise that makes it harder to read. There are redundant parentheses in the file-existence check. Inside the screenshot-sharing timer task, static members of the same class are referred to through the class name. Clean this up so the code reads naturally, with no change in behaviour for photo polling or Facebook sharing.

Today isExistFile wraps each operand of the && in its own parentheses, which adds nothing. The anonymous TimerTask that polls for the screenshot calls isExistFile and getDataFromFileAsByteArray through the MgoUnityInterface prefix. It also reads characterID, characterName and serverID the same way when it calls FaceBookUtils.sharePhoto. An anonymous inner class can reach its enclosing class's static members directly, so the prefix is only clutter. I drop the parentheses and the prefixes.

The risk is shadowing. TimerTask has methods of its own, such as run, cancel and scheduledExecutionTime, and the task could declare its own fields. I need to confirm that nothing in TimerTask or the anonymous class is named isExistFile, getDataFromFileAsByteArray, characterID, characterName or serverID. If one were, the unqualified names would resolve to it instead of the outer statics. I don't expect such a clash, but I'll check before relying on it. No other code should need to change, and the existing share behaviour is what any test should keep passing.